The app still calls its backend API over plain http. In the member search screen this covers both the member-search request and the customer-state check, and many other screens have the same problem. Every API request, opened page and shared link should use https on the same host and paths, so that traffic, including phone numbers and search terms, travels encrypted. Screens should keep working exactly as they do now.

In this activity two requests are built from hard-coded "http://" literals. GetCustomerService builds the check_state URL from mUserName and mcid and caches the reply to mUserName plus "check_state.json". The search method first cancels any running mSearchHandler, then builds the member_search URL from mNewPage, mVersion, mUserName and the URL-encoded mSearchKey, and writes to "SearchMembers" plus the page number plus ".json". The only thing wrong is the scheme. I change just the prefix to "https://" and leave the host, path, query parameters, cache file names and callbacks alone. Pagination, cancellation and cached data then behave the same, and existing cache files stay valid.

The repeated literals suggest pulling out a shared base-URL constant. That would be a bigger refactor across many activities and fragments, so for now I keep the edit mechanical and the same everywhere, matching the other screens. I still need to check that Http.doApiDownloading and the client under it accept https and the server certificate, especially on older devices. A test should confirm that both requests go out with https, that the query strings are unchanged, and that search results still page and load from cache.